The my-brand tab, the personal area with its pager of "Für mich", "Gemerkt" and "Gelesen", is not wired into the app's startup at all. The set of configs every flavour must supply at startup has no slot for the my-brand tab's settings, so its pages cannot be handed in, and the tab's view model and fragment never get registered. The tab should be part of the required startup configuration, so that each flavour has to state which pages the tab shows and the tab can actually be built and shown.

Today RequiredModuleConfigs holds the network config, the base app's TabsConfig and a tracking config. Its private constructor and the factory that builds it take the same parameters. Login, onboarding, search, feeds and the my-brand config are all still parked as comments. Because nothing carries the my-brand pager's tab list, the Koin setup has nothing to give a my-brand module. BrandViewModel currently wants a BrandConfig.MyBrandConfig that nothing supplies.

The fix is to make MybrandModule.MybrandConfig a real required field, mybrandConfig, declared right after baseappConfig. The same name and type go in the public factory's parameter list and in the constructor call it forwards to. The order has to match in all three places, and I keep it as it was in the comments so the other held-out slots can come back later without reshuffling. I also need the mybrand.MybrandModule import.

Several other pieces have to move with it. MybrandModule gets its own small file, an object holding the MybrandConfig data class with a list of Tab. FeatureConfigs in the flavour provides the instance. It gets the three targets, and the KoinSetup list that builds RequiredModuleConfigs enables it there as FeatureConfigs.consent. The name reads oddly for a my-brand config, but it is what that list already has in its commented slot. KoinSetup then adds MyBrandModule(configs.mybrandConfig) to baseModules. I rewrite MyBrandModule against the Koin DSL so it registers the view model and the fragment. BrandViewModel switches to the new config type. AppModule enables the FragmentFactory2 binding so the fragment can be built through the navigation fragment factory. The CallbackHandler registration stays commented out because neither class exists yet.

One edge case is positional construction. The factory is the only public entry point and the constructor is private, so every caller goes through it. Any caller outside the KoinSetup list probably still needs a look, since inserting a parameter in the middle would break positional calls. A test should build the configs the way the flavour does. It should then check that mybrandConfig holds the three tabs in their order ("Für mich", "Gemerkt", "Gelesen") and that BrandViewModel's brandTabs expose that same list. A Koin check-modules test would pin down that the BrandViewModel, MyBrandFragment and FragmentFactory2 definitions all resolve.